The renderer hard-codes the board size as 32 by 32, the unit table as 30 rows by 25 columns, and the rotation interval as 90 seconds, as bare numbers scattered through allocation, loops, bounds checks and the hex picker. Changing the map size or unit count means hunting down every literal, and a missed one silently breaks move ranges, attack scans or drawing, especially on a non-square board. I want all of these sizes to follow the project's shared definitions, so the board dimensions, unit limits and interval can change in one place with no other edits.

Today the grids mapVec, MoveIndex, BattleHex and mvrec are allocated as 32 by 32. Every scan over them loops to 32 in both directions, and every bounds guard in the move-range searches, the attack check and the stackHex update compares against 32. The unit arrays, the parse buffer data and readData's fill loops all assume 30 rows and 25 columns. The rotation timer computes interval as 90 minus elapsed seconds and tests interval-1 against 90-p_time. Because both board axes are 32, nothing forces the code to say which axis a loop or guard is bounded by, and that ambiguity is the real hazard.

I am replacing the board literals with TATE for the vertical extent and YOKO for the horizontal one. The unit and column literals become Global.MAX_UNIT and Global.MAX_NUM, and the 90 becomes GAME_INTERVAL. I am not deriving bounds from array lengths like MoveIndex.length, because the allocations themselves need a size and should use the same named values. Named constants keep allocation and iteration visibly tied together. I still need to confirm that TATE, YOKO and GAME_INTERVAL already exist with the values 32, 32 and 90, so behaviour stays the same today.

The hard part is choosing the right axis at each site. The arrays are indexed [row][column], as the mvrec[py][px] and MoveIndex[wy][wx] accesses show, so the first dimension is TATE. Guards on px or x compare against YOKO, and guards on py or y compare against TATE. The loops are harder. In initMoveCheck, initVectorMap and the renderMain attack scans, the outer index is the row. In the move-range drawing loop, the variable named x is actually the row, since MoveIndex[x][y] is read [vertical][horizontal], so x runs to TATE there. In the nearest-hex search, the direction-rank loop and the enemy target scan, the outer variable is a true x used as the column index, so it runs to YOKO. The stackHex update indexes [unit.x][unit.y] with x bounded by YOKO. stackHex's own allocation probably needs a look to confirm its first dimension matches.

The screen-to-hex picker divides by 32 and 23 and adds 23 in the odd-row check. These are the hex pixel sizes already held in HexSX and HexSY, not board dimensions, so I use those locals instead. The values are identical, and the results are unchanged. The 15-pixel odd-row offset stays literal because it has no counterpart.

readData still clears 29 columns per row while data is now allocated with Global.MAX_NUM columns. If MAX_NUM is smaller than 29, the per-cell try still stops that row early, as it does now. The type-1 fill still reads 9 columns. The ship, graphics and plane readers loop to Global.MAX_UNIT, matching the buffer's row count. Several comments still mention 30 rows or 32x32 grids and will be stale if the values change. The interval variable is static and is not reset by startNewGame. Switching to the constant changes only where the number comes from, not that reset behaviour.

A test should set TATE and YOKO to different values and check three things. Every move-range and attack search stays within the array bounds at all four board edges. Cells near the far column and far row get marked and drawn. Unit positions on the last row and column reach stackHex without an index error. With the current values, move ranges, hex picking, scenario loading and the rotation timing should match what they produce now.